The static flag that records whether the player controls are visible has a misleading name in each player activity: pauseOnBack, pauseOnBackPress, isPictureInPicture or exitWhilePlaying. The flag should have one consistent, accurate name everywhere, so the TV Back-key handling is easy to read and maintain.

In PlayerDownloadActivity, `pauseOnBack` is set by the controller visibility handler to whether the controls are visible. The TV Back branch then reads it. If it is true and the player is playing, `playerView.handleBackPressed()` runs and the key is consumed. So the flag never means "pause on back"; it means the controls are on screen. The sibling activities have the same problem, and PlayerLocalActivity's `isPictureInPicture` is worse because it suggests a different feature altogether. I'm renaming the flag to `controlsShown` in all four activities, rather than leaving each one with its own name, so that the shared handlers read the same way everywhere.

This is a pure rename and behaviour must not change. The Back branch keeps its `player != null && player.isPlaying()` check. ControllerVisibilityHandler and LivePlayerListener must write the new field, and the comments that name the old field need updating too. I should also search for any other readers of the old names. A test should confirm that Back on TV still hides the controls while they are visible during playback and falls through otherwise.